Colour references across the UI are inconsistent and hard to read. Some call sites use numbered properties like color1 or Color1, others use getter calls like getColor1(), and the numbers say nothing about the actual colour. Every usage should refer to palette colours by a descriptive name, so reviewers can tell what a component looks like and spacing of usage stays uniform.

In this review-card file, ProductReviewCard colours its star row with ColorPalette.color2. ReviewSyndication fills its rounded badge with color1 and sets the label text to color14. AppTheme comes from a bare theme package. Elsewhere the same palette is reached in several ways: getColor1(), Color1, color1 and getColor4(). Nothing at the call sites tells me which hue is meant. I am moving every call site to the descriptive properties. Judging from other components, color1 is used for accent text, buttons and borders, so it becomes orange. Following the mappings the other components use, color4 becomes lightGrey, color5 charcoal, color6 grey, color3 silver and color8 amber. Here the stars take red and the syndication text takes slate. AppTheme is imported from com.zaldedex.module.common.ui.theme. I am not keeping the old numbered aliases beside the new names, because two spellings would bring the same confusion back.

The mapping has to be exact. Each new name must resolve to the same colour value the old number held, so nothing changes on screen. I still need to check that red, slate and the other names exist in ColorPalette with matching values. Screenshot tests of the review card, the syndication badge and the rating bars should pin down that the rendered colours are the same as before.